The SoftHSM routine that XORs the two halves of a double-length key is hard to read. Its buffers are called bpad and bdata, which suggest padding and payload rather than key halves, and each is given a throwaway allocation first. Readers should be able to see the intent at a glance without any change in behaviour.

Today the method looks up the key by name and pre-allocates two 8-byte arrays, bpad and bdata. It then replaces first bpad and then bdata with the results of HexStr.hexToBuffer on characters 0–16 and 16–32 of the key string. It XORs them byte by byte into buff, sized from bpad. The first allocations are dead stores, and the names suggest a padding-and-data operation, not the left and right halves the comment describes. I'm renaming them left and right, declaring them where they are assigned, and sizing buff and the loop from left. I'm keeping the explicit loop rather than pulling out a helper, so the change stays a pure readability fix.

Behaviour must not move. The substring bounds, the loop length and the hex round-trip all stay the same, and so does the condition that the key string holds at least 32 hex characters. A test should pin the xorKey for a known double-length key before and after. The same kind of renaming is happening elsewhere, for example in SocketHelper.